The academy main screen in ContentEight builds its own top bar (back button, title, refresh button) by hand, duplicating the bar that AcademyComposables already produces. The screen should use the shared top bar so both stay identical and future tweaks happen in one place.

ContentEight currently opens a CONTAINER node, sets its description to "top bar", emits a Back button wired to onBack, a TEXT leaf with the academy string, and a Refresh button wired to onRefresh, then closes it. AcademyComposables.topBar probably emits the same node sequence with the same keys and descriptions, though I still need to confirm its full body matches. Calling it keeps the tree shape and leaves the title source, context.getString of R.string.academy, unchanged. The obstacle is that topBar takes Function0 for both callbacks, while the handlers here are probably plain Objects, since the hand-written code assigns them straight to onClick. I'll widen both parameters to Object instead of casting at this call site, which suits how the values are used, since they are only stored on Node.onClick.

Existing callers that pass Function0 still compile. A test should check that the emitted subtree still has the "top bar" container, the "Back" and "Refresh" descriptions, the academy title, and the right handlers in place.